CallPromise, which wraps a Retrofit call in a Promise, has two problems. When a successful response arrives with no body and a status other than 204 or 205, the error is thrown inside the posted runnable. It surfaces on the handler's thread and the promise never settles, so callers hang. A 204 or 205 response fulfills with null instead of a usable sentinel. The constructor also prepares a looper on any thread that lacks one, which is an odd side effect. Logging should go through the standard SLF4J logger like the rest of the app.

The constructor calls Looper.prepare() when the current thread has no looper. It then builds its Handler on Looper.myLooper(). Preparing a looper on an arbitrary thread without ever looping it means posted settles may never run. The better choice is to keep the constructing thread's looper when one exists and otherwise fall back to Looper.getMainLooper(). That keeps callbacks off Retrofit's thread, and the comment there needs updating to match. The logger field also moves from the unclear d_2/f_2 pair to SLF4J's Logger and LoggerFactory.getLogger, the same switch being made in the fragments and activities.

In the posted runnable, a null body with a code other than 204 or 205 currently throws AssertionError. Because that happens on the handler's thread, the settler is never called. I'll pass the same AssertionError to settler.reject and return, so the failure reaches catchError handlers. For 204 and 205 with a null body, I'll fulfill with NoValue.INSTANCE instead of null. The unchecked cast to T is a compromise. It is only sound for callers whose T can hold the sentinel, and those call sites probably need a check. I'm keeping the assertion message as it is.

Tests should cover four cases. A 200 with a null body rejects with AssertionError and does not crash the looper thread. A 204 or 205 fulfills with the NoValue sentinel. A normal body still fulfills with that body. Constructing the promise on a thread without a looper settles through the main looper.